Several fragments and view models import classes under `as` aliases whose names differ from the real class names. For example, `ReferEmployerViewModel` is imported as `EmployerReferralViewModel`. This makes the code hard to read and search. We want these imports to use the real class names everywhere so a grep for a class finds every place it is used.

In this fragment, `ReferEmployerViewModel` is imported under the alias `EmployerReferralViewModel`, and the `viewModel` property is typed with that alias and resolved through `fragmentViewModel()`. The alias adds nothing. It hides that the fragment uses the refer-employer view model, which lives in a different package from `ReferEmployerState`. The same pattern shows up across the codebase: binding aliases, view-model aliases, `KeyboardUtils as KeyboardHelper`, and `HiltMavericksViewModelFactory as ReflectionViewModelFactory`. That last alias is misleading about what the factory is.

My fix is to drop the alias and refer to the class by its declared name. I'm not renaming the classes to match their aliases, because that would ripple into every other user and into the Hilt wiring. Removing an alias changes no behavior; `fragmentViewModel()` still resolves the same type. I need to check that no other reference in this file still uses `EmployerReferralViewModel`, and that the name doesn't clash with anything else already imported. Compiling is the real check here.